The scenes for grandpa's outdoor jobs, starting with the mushroom-gathering scene, call the human actor by names it does not answer to. They need to remove or attach a prop (the basket), mark him as carrying something while he walks, ask whether he is busy, and set his skin. Today those calls have nothing to resolve to. The class should answer to these names, and its existing behaviour should stay as it is.

HeadTurnHuman already has the behaviour these scenes need, but under different names. removeItem and its alias detachItem take an item out of a hand. attachItemToHand places an item in a hand with hand, mode, offsets, angle and rotation. setBusy writes busyFlag, but nothing reads it back. setSkin2 sets the skin and reloads. The mushroom scene and its neighbours use other names: removeProp, attachProp, setSkin, isBusy, and a carrying flag. I could rename the callers, but the class already follows a pattern of thin aliases under the scenes' names, like detachItem. The other classes getting similar aliases follow it too. So I add removeProp and attachProp as one-line forwards, keeping the same parameters and defaults (Point(0f) offsets, zero angles). I also add setSkin forwarding to setSkin2, and isBusy returning busyFlag.

The carry state is new. Nothing in the class holds it yet, so I add carryFlag with a private setter and a setCarrying method, mirroring busyFlag and setBusy. It starts false. Whatever reads it to change the walk probably still needs a look. A test should check that each alias gives the same result as its target, that isBusy reflects setBusy, and that setCarrying toggles carryFlag from its false default.